The database backup copy in DatabaseHelper leaks file handles. If copying the database to the backup folder fails partway, neither the input nor the output file channel is closed. Both channels should always be released, whether the copy succeeds or throws.

Today, when currentDB exists, the backup code opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for backupDB. It calls transferFrom, then closes src and dst in sequence. If opening the output stream throws, or transferFrom fails, control skips both close calls, so the open file descriptors leak. If src.close() itself throws, dst is never closed. The existing comment says aBackupFilePath is set only after the copy completes, so that a failure leaves the result null. That behaviour has to stay.

I'll nest two try/finally blocks. The outer one starts right after src is opened and closes src. The inner one starts right after dst is opened and closes dst. That way each channel is closed only if it was actually opened. I'm not switching to try-with-resources because the target language level probably still needs checking. The assignment to aBackupFilePath stays after the blocks, so any exception still leaves it null. A test should force the transfer or the output open to fail, then check that both streams get closed and that no backup path is recorded.